The quantity library's weight type `Weight` is being replaced across the codebase by `Mass` in `de.syrezo.quantity`. The Infopost weight check still declares and casts its per-item economy and priority weights as the old type, so it no longer fits the rest of the pricing and summary code. It should use the new quantity type consistently while keeping the same behaviour. The step computes a single-item weight per insert and requires the economy and priority items of an insert to match.

Today `InfopostWeightStep` imports `Weight` and uses it everywhere a weight flows. `ItemWeights` holds `economyWeight` and `priorityWeight`, both initialised to `Weight.ZERO`, and its `record` method takes a `Weight`. The step divides `menge.getGewicht()` by the count and casts the quotient to `Weight` before passing it to `recordWeight`, whose signature also takes `Weight`. Around it, `getGewicht()` implementations and summary code such as `ShippingSummary` and `PressInternationalSection` are moving to `Mass`, so this file has to follow or it will stop compiling against them.

I want a purely mechanical rename here. The import becomes `Mass`, the two fields start at `Mass.ZERO`, and `record` and `recordWeight` take `Mass`. The cast on the division result becomes `(Mass)`. That cast is still needed because `divide` probably returns a general quantity type. I could drop the cast or change what `divide` returns, but the other files keep the same cast-after-arithmetic pattern. Staying consistent with them is the safer choice. The logic stays as it is: regions that are neither economy nor priority are ignored, a later weight for the same kind overwrites an earlier one, and a record is created when the insert has none yet.

What a test should pin down is that behaviour is unchanged. For example, 5000 g over 250 items should still record 20 g. An insert with matching economy and priority single weights should pass, and a mismatch should still raise the `ClientException`. Whether `Mass` equality still treats equal amounts as equal needs a look in the quantity library.